Several activity helpers pass raw integers (8, 0) to setVisibility, so readers have to remember that 8 means hidden and 0 means shown, and some comments exist only to explain this. Visibility calls should read as named View constants, with no change in behaviour.

In BrandProductListCallback, both handleError and handleResult hide loadingLayout by calling setVisibility(8). That value is View.GONE, so the behaviour is correct, but the bare number hides what it means. The same pattern shows up in the sibling callbacks, in the scroll and animation listeners, and in the product overlay listeners. In a few of those places a comment spells out the number's meaning, for example "8 is View.GONE". The fix is to use android.view.View's named constants and drop those explanatory comments.

I am not adding local constants or a helper. The framework constants are the standard, self-documenting choice, and a wrapper would only add indirection. Files that don't already import View need the import. The resulting bytecode is identical because these are compile-time constants, so nothing changes at runtime. Tests can confirm that loadingLayout still ends up GONE on both the error path and the result path. I still need to check the other files for any remaining literal visibility values.